Every catch block in this custom PIN view names its exception variable `é`, a non-ASCII identifier. That makes the file depend on the compiler reading it with the right source encoding. It is also awkward to type, search for and review, and it stands out from ordinary Java style. I want every one of these exception variables renamed to a plain ASCII name. Nothing else should change: logging, the error callback and cleanup must behave exactly as they do today. Then the class builds the same way regardless of encoding settings and reads like the rest of the code.

Right now each catch in this class binds its exception to an identifier spelled `é`. That covers the general `Exception` handlers, the `KeyDerivationException` handlers around `keyDeriver.deriveKey`, and the `SymmetricCipherException` handlers around `SymmetricCipher.encrypt` and the comparison path. The variable is only ever used to call `getMessage()`, either to append to an `OnePassLogger.e` message or, in one handler, to pass to `_callback.onError(..., null)`. So the identifier carries no meaning of its own. Why it was spelled this way is unclear, but the spelling is where the trouble comes from.

Java allows Unicode letters in identifiers, so this compiles when javac reads the file with the encoding it was saved in. If the file is compiled under a different default encoding, the character turns into other bytes. Depending on the encoding, that breaks the build or quietly produces a different identifier. Beyond the build, the name is hard to type, hard to grep for, and easy to mangle in editors and review tools. Fixing the build encoding would hide the first problem but leave the others, so I would rather remove the non-ASCII character from the source.

I'm renaming every one of these catch parameters to `e`, the conventional name used in most Java code. I considered `ex` or a descriptive name such as `exception`. But each handler is a few lines long and only reads the message, so the short conventional name is the clearest choice and keeps the handlers uniform. I'm not touching the log calls themselves, the decoder arguments, the `finally` that zero-fills `dec`, the `compareResult = false` assignments, or the early `return null` paths. This is a pure rename.

The real risk is a name collision. Java does not let a catch parameter redeclare a local variable or method parameter that is still in scope. So before renaming, I need to check each enclosing method, and any enclosing lambda or anonymous class, for an existing local or parameter called `e`. The handlers near lines 1304 and 1492 are nested more deeply and deserve a careful look. A field named `e` would only be shadowed, which is harmless here, but I still want to confirm nothing inside these blocks meant to refer to such a field. I also need to search the whole file for any remaining `é` outside these catch blocks, and it's probably worth a project-wide search for the same character in other sources.

Nothing outside this file should need changing, since catch parameters are invisible to callers. If the build currently sets a source encoding just to cope with this character, that setting can stay as it is. It's still worth checking whether the class had been excluded from any lint or formatting rule because of it.

Since behavior must not move, the tests should pin down what already happens. The error path in the method around line 788 must still call `_callback.onError` with the thrown exception's message and a null second argument. The `dec` buffer must still be zero-filled in `finally`. The comparison path must still yield `compareResult = false` when `SymmetricCipherException` is thrown. Beyond those, a build check that compiles the file under a non-UTF-8 source encoding, or a simple assertion that the source is pure ASCII, would keep this from creeping back in.